ApiRequest.build() hands back an untyped value, so callers who know what the request produces still have to cast it themselves. It should return whatever type the caller asks for, and the JSON and multipart-JSON body helpers must keep sending exactly the same payload as today.

Both writeJsonBody and writeMultipartJsonBody call setValue with the given parameters. For an ApiCoreRequest they serialize its parameters with ApiConfig.gson. For any other request they serialize the result of build(). The multipart variant then wraps that JSON in a form field named "json". Once build takes a type parameter for its result, these two call sites give no useful hint for it. The call sits in one branch of an if-expression whose value goes straight into gson.toJson, so inference probably fails or at best lands on something vague.

Here I only need a value for Gson, so I pass Any explicitly rather than guessing a concrete type. The serialized output should stay the same, because Gson walks the object's runtime class here, not the static type. Other callers of build across the project still need a look so that each one states or infers its type. A test should build a non-core request and check that both helpers produce the same JSON as before, including the multipart "json" field.